The shared helper class in android.support.v4.media.session is still called f_2, and that name says nothing about what the class does. It should have a descriptive name, and every caller across the project should use it. Behaviour must stay the same.

In this file, the two value-entry branches reject a negative k by calling android.support.v4.media.session.f_2.r(R.string.valor_negativo_invalido) and returning. One branch sits just before the PaymentClickListener cast, and the other is the default branch just before the EntryClickListener cast. A name like f_2 tells a reader nothing. The class is a grab-bag of static helpers that many files call: r and s show message strings, a returns an AppHelper, and there are also b, h, K and N. I plan to rename the class to SharedHelpers and keep every method name and signature as it is. That keeps the change mechanical. Splitting the class or renaming its methods would be a much larger job and could change behaviour.

In this file, only the qualified class name at the two call sites changes. The k < 0.0d checks and the early returns stay exactly as they are. Many other files have to move to the new name at the same time, including Kotlin callers such as the ones that use h and K. Any leftover reference to f_2 will stop the build, so the compiler is a reliable check. A test should confirm that a negative value still shows valor_negativo_invalido and leaves the field alone, and that zero is still accepted.